The snowball hit handlers in Frostice and the ScytheThrow listeners carry a misspelled, capitalised method name, `Prohectilehit`. Other handlers have suffixed names such as `onAttack2`. These names are confusing to read and search for. Rename them to the conventional `onX` form without changing any behaviour.

Frostice's `@EventHandler` for `ProjectileHitEvent` is named `Prohectilehit`. The ScytheThrow listeners use the same name, and one of them also has `onAttack2` and a local `FrostMeta2`. Bukkit finds handlers through the annotation and the parameter type, not the method name, so the typo doesn't break dispatch. It does hurt readability and grep, and it breaks Java naming style. I'll rename these to `onProjectileHit` and `onAttack`, and rename `FrostMeta2` to `FrostMeta` where it is only a local.

One thing can silently go stale: a comment in Frostice's snowball spawner says the hit handler recognises snowballs by the "frosticecube" custom name. It refers to the handler by name, so that comment has to be updated too. Before renaming to `onAttack`, I still need to check that that ScytheThrow class doesn't already have an `onAttack` with the same signature, since that would be a clash. No behaviour changes, so the existing gameplay checks cover it. At most I'd confirm that the frost cube and scythe hits still fire.